The order form's field-list code calls Kotlin collection helpers by the opaque name `CollectionsKt.c`, both to build the list of account, quantity, price, stop loss, take profit and validity fields and to copy the visible subset. A reader cannot tell what each call does. These calls should read as the standard library functions they are, with the form's fields, order and visibility filtering unchanged.

Today `compute()` builds a list of six ViewObjects from `profileRenderer` in a fixed order: account, quantity, price, stop loss, take profit, validity. It keeps those whose `getVisibility()` returns true in an `ArrayList` and returns a copy of that list. Both helper calls go through the same name, `CollectionsKt.c`. One call takes an array and the other takes a collection, so the name hides which operation each one is.

From their arguments, the first is the vararg `mutableListOf` and the second is `toMutableList`. I use those names directly. I leave the casts, the loop and the order as they are, because the comment promises that hidden fields drop out and the rest keep their order. The other presenters, such as the hot button, alert, menu and chart settings presenters, get the same renaming. `CollectionsKt` probably also needs a look for any remaining short names. A test should check that the result keeps the fixed order and leaves out invisible fields. If every field is hidden, the result should be an empty list, and it should still be mutable.